Our list holders and shared helpers have drifted apart. Each holder subclass names its bind override differently, and several near-identical text helpers clean up user-supplied strings in slightly different ways. Because the empty checks test only for an empty string, a field that holds nothing but whitespace still shows as a blank row, reason line or status line, and a game tag with blank fields can still be listed. I want one bind hook name for every holder, one text-cleanup helper, and whitespace-only values treated as absent everywhere, so rows look the same across screens.

In SharpHolder the bind override is called bind. Sibling holders use bindData or bindModel for the same purpose. The name and description go through StringUtils2.safeText before display, while other holders use toDisplayText or formatText, and the hide decisions rely on StringUtils2.isEmpty. So a for_recommendation, description or active_status_str that holds only spaces passes the check. The view is set VISIBLE and shows an empty-looking line. The game-tag loop has the same gap: a tag whose icons, name, value or key is whitespace is added to desList.

My plan is to give every holder one override name, onBindItem, and to move everything to a single trimOrEmpty helper and isBlank checks. Adding a whitespace check to each call site would leave three display helpers and three bind names in place. That is the inconsistency I want gone. Keeping @Override on each holder means any holder I miss fails to compile rather than silently never being called. BaseRVHolder probably needs its hook renamed to match, and that still needs a look, along with every other subclass and caller across the project. CountFormatter's formatActiveTimes, formatStats and formatTime become formatTimeSlots, getDivision and formatHourMin. openImagePicker becomes selectMedia. Every caller of those has to follow too.

Edge cases matter here. Both branches of each check still set visibility, so recycled rows stay correct. I expect trimOrEmpty to turn a null name into an empty string, but I should confirm it handles null. In the tag loop, _userId is still stamped before the skip check, so the comment there stays true. The active_times check is unchanged: a null or empty list hides sharpOnlineTimeTv, so formatTimeSlots only ever gets at least one entry from SharpHolder. The drawable bounds and the voice flag stay as they are.

A test should check that a whitespace-only for_recommendation hides sharpReasonTv. It should also check that a whitespace-only description or active_status_str hides the matching view, and that a description with padding is shown trimmed. A tag with a blank key should be left out of desList but still carry the user id. Rebinding a holder that first showed a reason with an item lacking one should leave the view GONE.